In the manage-groups screen, the listener callbacks are misnamed. A row tap goes out as a "long press", a swipe that deletes a group goes out as a "click", and starting a drag goes out as "cancel". Anyone reading or implementing the listener is misled. Event names should say what actually happens: tapping opens a group, swiping deletes it, dragging starts sorting.

Right now the view's row click listener calls onItemLongPressed, and the presenter handles that by navigating to the group. onItemSwiped calls onItemClicked with groups[position], and the presenter's onItemClicked deletes by identifier through session. onItemSelected2 calls onCancel, which publishes STATE_SORTING unless the presenter is already sorting. The behaviour is correct but the names lie, and the comments in the view just restate the mismatch. That makes it likely someone wires a real click to deletion later.

I'll rename the interface methods in DataListListener to onItemClicked (navigate), onItemDeleted (delete) and onSortingStarted. I'll update the view's three call sites, the presenter's overrides, the handleAction mapping for ACTION_SORT_GROUPS, and the presenter comment that mentions which calls go through session. I'll also rename transactionId to groupId. I'm renaming rather than adding new methods alongside the old ones, so no stale callbacks are left. Other implementers of DataListListener probably exist and still need checking. Tests should pin down three things: a tap navigates, a swipe deletes the swiped group, and repeated sorting starts publish the state only once.